The bulk will-not-be-paid action does not fit the shared contract for bulk document actions. Its confirmation hook and its repository access do not match the base class, and the id list it sends is built the wrong way. It should behave like the other bulk actions: confirm, run, then refresh the lists.

BulkWillNotBePaidCase takes companyRepo and pendingActionRepo as override vals and implements a method named confirm that returns a plain Boolean. ActiveDocUseCase, however, expects getter functions getCompanyRepo() and getPendingActionRepo(), plus an open askConfirmation(description) that returns Boolean? and is treated as a stop whenever the answer is not true. As things stand, execute cannot reach this class's repositories, and its confirmation is never consulted. The base default of true would be used instead. On top of that, SelectedDocumentRequest is built from docIds.filterNotNull() directly. The sibling cases convert with toStringList(), which probably means the request wants strings, not CharSequence.

I will make the constructor parameters private, add the two getter overrides, and rename confirm to askConfirmation with the Boolean? return type. It will still return dialogProvider.isSessionValid() and ignore the description. The request becomes docIds.filterNotNull().toStringList(), so null ids are still dropped before the request is built. The other bulk cases need the same alignment.

A test should check two things. First, execute does nothing when isSessionValid is false. Second, when it is true, markOutgoingWillNotBePaid receives the string ids and the pending-action event is emitted.